The DW group sales totaller caches its calendar in a static field. Every instance shares that one calendar, and it is refreshed only when the trading date changes. If transactions for a different company or store arrive on the same trading date, they are totalled against the wrong calendar. Each totaller should use the calendar for the transaction's own trading date, company and store, so its totals land in the correct calendar periods.

Today `dwCalendar` is a private static field. `process` refetches it only when it is null or when `isNewTradingday(tran)` reports a changed date. `getDwCalendar` is called with the trading date, company code and store code. The cache check, though, looks only at the date. So a calendar loaded for one company or store gets reused for another on the same day. Because the field is static, any other instance of this totaller, possibly running on another thread, can also overwrite or read a calendar loaded for a different context. I'll make the field per-instance. Next to it I'll keep the company and store codes it was loaded for, and refetch when the date changes or either code differs.

I compare the codes with `Objects.equals` because either code could be null, and null should match only null. The existing ordering still holds: the null check on `dwCalendar` stays first, because `isNewTradingday` reads it. The remembered codes are updated only inside the refetch branch. The sibling time-band, product and product-loss totallers share the same static-cache pattern and need the same treatment. A test should feed two transactions with the same trading date but different store codes, and assert the calendar is looked up twice. A third transaction repeating the second context should trigger no further lookup.